When the finger scan screen is closed while its result is still counting up, the count-up keeps running after the screen is gone. The animator and the follow-on timer keep ticking and updating the result text of a destroyed activity. Leaving the screen should stop the result display completely, the same way leftover vibration is already stopped, so that no work outlives the screen.

Right now onDestroy only cancels the vibrator. The result display runs in two phases. startResultAnimation builds a ValueAnimator, attaches an update listener that captures the score, and starts it. After that, a CountDownTimer of (score-80)*150 ms, ticking every 150 ms, counts up from 81, and its onFinish writes the exact score. Neither object is stored anywhere, so onDestroy has no way to reach them. Both keep firing against the text view of a finished activity. The timer can run for several seconds after the animator ends.

I'll store each one in a field when it is created. The animator goes into a field just before start(). The timer is assigned when it is constructed. onDestroy then cancels each one if it is non-null, because either phase may never have begun. Cancelling the animator also covers the case where the timer was never created, since the timer only exists after the first phase.

A test should destroy the activity in the middle of the animation, and again in the middle of the countdown. It should then check that resultText no longer changes and that no tick or onFinish runs afterwards.